The scale-dependent rendering dialog is hard to read because its locals carry names that say nothing. Text read from the min and max fields is called `str`. The two cartographic scales computed from the range bounds are `s1` and `s2`, and nothing in those names says that `s1` comes from the upper bound and fills the max field. A comment has to explain the pairing.

I want these names to say what they hold, so a reader can follow the min/max wiring without tracing it. The dialog's behaviour must not change at all.

The dialog has four methods that read a text field into a local named `str`: `onMinZoom`, `onMaxZoom`, `updateMinZoomButton` and `updateMaxZoomButton`. Each parses it with `NumberFormat.getInstance()` under the default locale. The two zoom handlers return early on an empty string, take `intValue()` of the parsed number and call `zoomToScale`. Any exception is swallowed, so the map does not move. The button updaters enable their button when the parsed value is `>= 0`.

The method that takes the scale range casts it to `BaseRange` and reads `upperBound` and `lowerBound`. It then builds `s1` from `map.getCartScale(upperBound)` and `s2` from `map.getCartScale(lowerBound)`. `s2` goes into `minField` only when the lower bound is positive and greater than `Double.MIN_VALUE`. `s1` goes into `maxField` only when the upper bound is positive and below `Double.MAX_VALUE`. If formatting throws, each catch falls back to `toString()` of its own value.

The cross-over is the real readability problem. The 1 in `s1` goes with "max" and the 2 in `s2` goes with "min", and only a comment tells you so. It would be easy to swap one of them without noticing. I'm renaming them `maxScale` and `minScale` after the field each one fills, and updating the comment that refers to `s1` so it uses the new name.

The four `str` locals become `text`, which describes the field contents better. Renaming them also keeps the dialog consistent with what looks like the same naming pass elsewhere: a button constructor parameter also becomes `text`, and `flag` locals become `applied`. I'm not renaming the fields, the methods or the `ActionEvent` parameters. Those may be referenced from elsewhere, and this is only about readability inside method bodies. I'm also not restructuring the duplicated min/max logic into a shared helper. That would be a larger change with its own risks, and the point here is a pure rename.

Because every rename is local to a method, nothing outside the file has to change. I do need to check that no other local in the same scope is already called `text`, `minScale` or `maxScale`, so the renames don't clash. The one mix-up to avoid is swapping the names. `maxScale` must still come from `upperBound` and land in `maxField`, including in the catch fallback, and `minScale` must pair with `lowerBound` and `minField` the same way.

A test should pin down that behaviour is identical. Setting a range with finite bounds should fill each field with the formatted cartographic scale of the matching bound. A zero lower bound should leave the min field empty, and a `Double.MAX_VALUE` upper bound should leave the max field empty. A zoom action on an empty field should do nothing. A zoom action on a value like "1,500.7" under a locale with comma grouping should zoom to 1500.